The WLAN band display code looks up its localized labels (auto band, 2.4 GHz only, 5 GHz only) by bare numeric phrase IDs. Nobody can tell which text a lookup fetches, and a renumbered phrase breaks silently. The lookups should name the phrase they want.

Right now WlanBandConfigProperty maps WLAN_AUTO_BAND, WLAN_24_BAND_ONLY and WLAN_50_BAND_ONLY to display text through PhraseTags.getPhraseText with the literals 3652, 3648 and 3649. HotspotBandConfigProperty and HotspotBandModel use the same three numbers for the same labels. Nothing ties those numbers to their meaning, so an editor could change one file and miss the others without anyone noticing. I want the calls to pass named PhraseTags constants that hold the same numeric values. Wrapping the lookups in a local helper would hide the numbers in this class, but the other classes would still use raw numbers, so naming them in PhraseTags is the only fix every caller shares.

Nothing else about behaviour changes. The if/else chain, the empty string for any other value, and the returned text all stay the same, provided each constant equals the literal it replaces. That equality is what a test should pin down. The test can assert that each constant equals 3652, 3648 or 3649, or that getDisplayValue gives the same strings for all three band values. The same literal-to-name swap is needed in the hotspot band classes and in the other callers that pass numeric IDs.